The product detail screen in the shop has fallen behind the rest of the app. When a user without a virtual login taps buy, they are sent to the old login screen instead of the app's current start and sign-in flow. That flow should bring them back so the purchase continues. The validity and period rows format durations differently from the repurchase screen, and they should match it. The three error dialogs on this screen (no connection, not buyable now, general error) should all close in the same way the rest of the app handles error dialogs.

Right now, when `VirtualConsumerManager` reports no virtual login, `ShopDetailActivity` builds an intent for `LoginActivity` and starts it for result with request code 1. The purchase then resumes in `onActivityResult`. Sign-in is meant to run through `AppStartActivity` now, so this screen is the odd one out. I'll point the intent at `AppStartActivity` and keep request code 1, so the existing resume path stays untouched. I'll also add the extra `appStartActivityNextStage` with the value 13, which tells the start flow which stage to open.

Before relying on that, I still need to look at how `AppStartActivity` reads the stage extra. It must treat 13 as the login stage and finish with a result that the existing `onActivityResult` check accepts. If it reports success differently from `LoginActivity`, the buy step would silently stop after a successful sign-in. Request code 1 is also what `NoAccountDialogListener` uses for the add-account screen, and both paths are meant to continue the purchase. Sharing the code is therefore intended, but the result handling has to fit both callers.

The validity and period rows call `FormatUtils.formatDuration`. `RePurchaseActivity` is moving to `formatTimeLeft` for the same kind of value, so I'll switch both rows here to `formatTimeLeft`. The product then reads the same on both screens. The guard against negative values stays, so a product with no validity still gets no row. The try/catch that logs "Exception parsing validitysecs" also stays. I should check that `formatTimeLeft` accepts the same unit that `u.T(product)` and the validity field supply. If it expects seconds where it now gets milliseconds, or the reverse, the text would be wrong without any error being raised.

For the dialogs, the screen currently uses three listener classes: `ConnectionDialogDismissListener`, `RejectedDialogDismissListener` and `ErrorDialogDismissListener`. They are probably near copies of one another. `ActivityDismissListener` already does the general job: on dismiss it tells `ErrorDialogHelper` about the activity it captured when it was built. Reusing it removes the copies and lines this screen up with the common error handling. I'm choosing that over keeping three classes that can drift apart.

`ActivityDismissListener` lives in the utils package while this activity is in the activities package. Its class and constructor therefore have to become public. I need to confirm that the three old listeners did nothing beyond what `ActivityDismissListener` does. For example, one of them might finish the activity directly, and dropping that would change behaviour. Once nothing else references them, they can probably be deleted.

The imports need `AppStartActivity` and `ActivityDismissListener`, and the `LoginActivity` import may become unused. A test should pin down three things. First, tapping buy without a virtual login starts `AppStartActivity` with request code 1 and the stage extra set to 13, while with a login it goes straight to `startPurchase`. Second, a non-negative validity produces a row with the `formatTimeLeft` text, and a negative one produces no row. Third, dismissing each of the three dialogs, the offline one, the rejected-with-message one and the error-with-message one, reaches `ErrorDialogHelper` with this activity.